The comment list's tap handling routes messages by comparing the system type against bare numbers (21, 23, 22, 24), and the meaning of each number lives only in a comment. The like list, the message list and their adapters do the same with their own numbers. Replace these with the shared message-type names so the codes read clearly and every screen agrees on them, without changing which screen opens.

Right now the item click listener in CommentListActivity sends types 21 and 23 to ArticleDetailActivity and types 22 and 24 to StatusDetailActivity, and ignores every other type. Nothing in the code says what those numbers are except the comment above the check. The same pattern repeats in CommentListAdapter, LikeListActivity, LikeListAdapter and MessageAdapter, so a code could drift in one place and not the others. The other classes already implement or import MessageType, so the clean fix is to compare against its named constants everywhere. I prefer that to private constants in each class or a local switch, because those would keep the values duplicated.

The branch structure and the targets stay exactly as they are. Only the comparisons and the comment change. The main risk is a constant whose value doesn't match the literal it replaces, because that tap would then be silently ignored. I need to check that MESSAGE_TYPE_ARTICLE_COMMENT, MESSAGE_TYPE_COMMENT_COMMENT, MESSAGE_TYPE_IMMEDIATE_COMMENT and MESSAGE_TYPE_IMMEDIATE_COMMENT_COMMENT exist with those values. I also need to confirm that CommentListActivity can see them, probably by implementing MessageType. A test should send each of the four types to the correct activity, confirm that an unrelated type does nothing, and pin the constant values.